The receive methods in Boomer3, receiveDataString and receiveDataByteArray, take a timeout argument whose name says seconds. The value is passed straight to the received-message queue's waitUntilGet, which probably waits in milliseconds. A caller reading the signature could pass 5 expecting five seconds and get a near-instant timeout. The timeout names should state the unit that actually applies. The MPAK-receive code also names its local message aeroMpak, though the type is AvidMPAK, which is confusing to read. Behaviour must not change. This is a readability fix only.

Both receive methods in Boomer3 call receivedMsgQueue.waitUntilGet(timeoutInSeconds) with no conversion. So the parameter name is only accurate if waitUntilGet counts in seconds. I read it as milliseconds, which matches the millisecond-style values used elsewhere in the class, such as the 250 passed to flashLED. Before renaming I still need to open waitUntilGet and confirm its unit. If it does take seconds, the right fix is the opposite rename. The no-argument receiveDataString calls receiveDataString(0), and that stays as it is. Whatever 0 means to the queue, most likely no wait or an unbounded wait, is unaffected by a name.

I am choosing to rename the parameter to timeoutMs rather than multiply the value by 1000 inside the methods. Converting would silently change timing for every existing caller that already passes milliseconds. A rename keeps the compiled behaviour identical and makes the contract honest. Parameter names are not part of Java's binary interface, so callers need no edits. Still, any Javadoc above these methods that mentions seconds has to be updated too, and callers passing small values deserve a quick look in case they were written against the misleading name.

In the same file, the MPAK handler wraps the incoming packet in new AvidMPAK(mpak) but calls it aeroMpak. I am renaming it avidMpak everywhere it is used. That covers the debug log, the sender==terminalMan bounce check with its flashLED call, and the receivedMsgQueue.add path that nulls the reference and sets the LED to 2. The neighbouring radio code gets the same treatment, where the RadioErrorIndicator's unclear this$0 field becomes radio. No logic moves, so there is nothing new to test. A useful check is that a receive with a short timeout on an empty queue returns null (or 0 bytes) after roughly that many milliseconds, which pins the documented unit down.